The search action's icons (the magnifier and the clear "cross" with its rollover and pressed variants) are looked up by a relative path that climbs to a parent package. This path does not work in every deployment, for example when running from a jar, and the class then fails to load. The icons should resolve reliably both from a jar and from a classes directory.

Right now AbstractSearchAction builds four static ImageIcon fields from Class.getResource, passing paths such as "../dicom/images/search16x16.png". Resource names from Class.getResource do not walk directories, so ".." gets no normal treatment. From an exploded classes directory it may happen to resolve through the file system, but inside a jar it gives null. As the existing comment says, a null URL makes the ImageIcon construction fail during class initialisation, so the entire action becomes unusable, not only its icons.

I will replace each relative path with an absolute one that begins with "/" and names the full package, /com/ge/med/terra/tap/util/dicom/images/. That form resolves the same way from a jar and from classes. I also considered moving the images next to this class, but that would change where they live and could affect other code that loads them, so I keep them where they are. The pressed and rollover icons both use cross_white16x16.png, and that stays the same. I will update the comment to describe the new lookup. A test should load the class from a packaged jar and check that all four icons have non-null, loaded images. It is probably also worth searching for other ".." resource lookups in the project.